The visitor-period test in LockScreenJobsTest is flaky depending on the time of day. When the end-hour picker already reads 23, the simulated edit moves the end hour back instead of forward, producing an odd or invalid period. The test should behave the same whatever hour it runs.

Right now the test opens the visitor period dialog, finds the NumberPicker inside date_time_picker_to, and calls setValueInternal on it. The new value is one more than the current value when that is below 23, and one less when it is already 23. Late in the day, that means the end hour moves back and can end up equal to or before the start hour. The assertions after this point probably expect a valid, changed period, so the test passes or fails depending on the wall clock.

The simplest fix is to keep the same one-hour nudge but switch pickers when the end hour is at 23. In that case I take the picker from date_time_picker_from instead, and the existing ternary then moves the start hour on by one, which keeps the period valid. I could mock the clock instead, but that touches more setup. I should check that the assertions after the edit still hold when the start changes rather than the end. I also need to consider the case where the start picker is at 22.